The lockscreen bindings in the session scope register their stores under the raw Store and Provider types and use reified-type qualifiers. Elsewhere the app now looks stores up as typed, nullable generic stores under class-based type qualifiers. The master key mode store and the message decoder cache should resolve the same way, so fragments and other consumers find them consistently.

Right now lockscreenModule declares the master key mode store as a plain Store under qualifier<UserSettings.MasterKeyMode>() and binds it as Provider. MessageDecoderCache pulls a raw Provider through the same qualifier. The decoder cache is also exposed as a raw Store under qualifier<MessageDecoder>(). Consumers are moving to typed lookups. MasterKeyModeDialogFragment, for example, asks for a Store<UserSettings.MasterKeyMode> with TypeQualifier(UserSettings.MasterKeyMode::class), and sessionModule and cryptoModule declare Store<T?> under TypeQualifier. I want one convention across modules, so these declarations switch to TypeQualifier and typed Store and Provider. Generic types erase to a single class, so the qualifier is what actually keeps the bindings apart.

The mode store becomes Store<UserSettings.MasterKeyMode>. It is non-null because MasterKeyModeStore has a default of ACTION. The decoder binding becomes Store<MessageDecoder?>, since it can be empty. The import swaps to TypeQualifier. I still need to check that Koin's TypeQualifier(X::class) matches the value the old qualifier<X>() produced, or that every remaining caller uses the new form. A test should resolve the mode Store and the Provider under TypeQualifier(UserSettings.MasterKeyMode::class) from one session scope. It should also confirm that the Store and Provider lookups under the MessageDecoder qualifier both return the session's single MessageDecoderCache.